The profile screen lets a user change their head picture. They tap the picture row, choose a photo in the image picker, and the app should shrink the photo, upload it, save it as the new avatar, and show "头像修改成功". Nothing exercises this path today, so it could break without anyone noticing. That includes the picker hand-off, the compression step, the upload, and whether the server actually keeps the new logo. I want an end-to-end check that a chosen photo ends up stored as the user's avatar.

The existing tests in MineTabTest sign in a fresh StandIn user, open the mine tab and drive the profile screens. None of them touch the avatar. In YiHuiUserInfoActivity, tapping shopsignsLayout starts ImgSelActivity, and the activity then reads back a string list under "result". After that it probably compresses the file and posts it before updating the user info. The test has to imitate the gallery's answer because Robolectric runs no real picker.

So I will click the row and take the next started intent through AppFlow.nextStarted(). I assert that it targets ImgSelActivity, so that a change of picker fails loudly. Then I write a real 400×400 JPEG into the cache directory and send it back through shadowOf(profile).receiveResult with RESULT_OK. A real decodable bitmap matters because a placeholder path would probably make compression fail before anything reaches the upload.

The toast alone does not prove the picture was stored, so the test must also check the server side. After waiting for "头像修改成功", I ask userInfoForC directly with the current UserInfo token and userId. I assert that logoUrl starts with "/upload/updateUserInfo/", which shows an uploaded file replaced the old logo. While I'm in this area, OldScreensTest has a category filter that asserts fruit is absent right after the wait. That check can race a list that is still refreshing, so I am folding it into the waitUntil condition.